A Kotlin file (probably a view model or state holder) still imports `SharingStarted` and `stateIn`, but nothing in it uses them. The compiler and linters warn about the unused imports. Clean up the imports so the file builds without those warnings, and leave behavior unchanged.

The file imports several coroutines flow helpers. `MutableStateFlow`, `asStateFlow`, `combine`, `launchIn`, `map`, `update` and `updateAndGet` still match how state is exposed and updated. `SharingStarted` and `stateIn` are probably left over from an earlier way of turning a flow into a `StateFlow`. The remaining imports suggest the state now comes from a `MutableStateFlow` exposed via `asStateFlow`, with flows collected through `launchIn`. Before deleting the two imports, I need to check the rest of the file to confirm neither name is referenced. If one is, removing it would break compilation, and the fix would be to keep it.

I could instead switch the state back to `stateIn`, which would use the imports, but that changes sharing and lifetime behavior, which this cleanup should not touch. Only these two imports go, and no other file needs changing. No new test is needed. A successful compile and the existing tests are enough to confirm nothing depended on them.